Removing a product from the compare list can fail to parse when the server's `items` array contains null entries, such as `[null, {...}]`. The client should accept null entries inside the list, as well as a null list, without throwing. This way the mutation's result stays usable.

Right now the adapter for `RemoveProductsFromCompareList` reads `items` with `Item.obj().list().nullable()`. That allows the whole list to be null but treats every element as non-null. The `Item` object adapter probably can't handle a JSON null in an element slot, so a payload like `[null, {...}]` fails during `fromJson`. The comment already describes two levels of nullability, but the adapter only implements the outer one.

The fix is to wrap the element adapter in `nullable()` before `list()`, giving `Item.obj().nullable().list().nullable()`, and to widen `_items` to `List<RemoveCompareItemMutation.Item?>?`. The `items` property on the data class also has to become `List<Item?>?` so the types match. I could instead drop null entries while parsing, but that would lose positions and disagree with the comment's example of a size-2 list with a null first element. Callers of `items` will now need to handle null elements, so their usages still need a look. A test should parse `[null, {...}]` into a two-element list with null first, and should also cover a null `items` and an all-present list.